Image loading across the app goes through a generated Glide API that carries a "2" suffix: GlideApp2, GlideRequest2 and GlideRequests2. Every screen that shows profile or post photos depends on these oddly suffixed names. We want all of these screens to use the conventional Glide API names instead, with no change to how images load, crop, fall back or show placeholders. This keeps the image code consistent and easier to maintain.

This fragment builds its Glide requests from GlideApp2. The profile and full-photo requests are typed as GlideRequest2<Drawable>. When loading a profile it first tries a downsized "?d=100x100" URL and falls back through error() to a second GlideApp2 request that circle-crops the plain path. The suffixed names are probably tied to how the gallery package's Glide module is set up. Once that package exposes the unsuffixed GlideApp, GlideRequest and GlideRequests, every caller has to move to them or it won't compile. The other screens need the same edit: MessageRoomActivity, RankingFragment2, NotificationActivity and the Java MyProfileActivity.

This is purely a rename. I only swap imports, field and local variable types and the with() call sites. The request chains stay as they are: the cross-fade factory, circleCrop, the placeholders and the error fallbacks, so behaviour should not change. I'm not adding a typealias or a wrapper to keep the old names alive, because that would leave two names for the same API. Anything still importing the suffixed classes breaks at compile time, which makes leftovers easy to find. I still need to search the whole project for remaining GlideApp2 and GlideRequest2 references, including Java files. A build is the main check. A quick test should confirm that profile images still fall back to the unresized path and are still circle-cropped.